After I click the quit-confirmation checkbox in the pause menu, it loses its highlighted look a few ticks later, once its animated text refreshes. The checkbox should stay visibly focused through every refresh, whether the text is the rainbow style or a solid colour. Otherwise keyboard users lose track of where focus is.

The animation in GameMenuScreenMixin refreshes the checkbox by removing it and building a new one through buildCheckbox. It keeps the selected state and the x/y position, and it re-syncs disconnectButton.active by hand. It does not keep focus. A click focuses the old widget, the old widget is thrown away, and the new one is not focused, so the next render draws the plain selected sprite instead of the highlighted one. The current test treats this as expected: in the solid-text branch it collects rebuiltSolid whenever the rendered frame lacks "highlighted", and then asserts it. The test is pinning the bug.

I could stop rebuilding and change the text in place instead. But the comment says the rebuild is deliberate, so I keep it. I will read isFocused() before removing the widget and call the screen's setFocused with the new widget when the old one had focus. Focus moves only if the checkbox actually had it. In the test, every opening clicks, waits 4 ticks and renders, and the frame after the ticks must contain BOX + "_selected_highlighted", the 8 8 17 17 bounds and the active button. This holds in both the rainbow branch and the solid branch. The rebuiltSolid flag goes away, and only the rainbow case still needs to occur.